The flight details unsubscribe handler still relies on a placeholder storage type and an old shape of FlightDetailsInfo, so it doesn't build against the real flight details repository. After unsubscribing from pushes, the cached details for that specific flight should show no subscription and no ownership, so the screen reflects the change correctly.

Right now FlightDetailsUnsubscribePushesCommandHandler imports FlightDetailsInfoStorage from a placeholder package. After a successful unsubscribe it calls a flight-agnostic update, which maps the cached FlightDetailsInfo through toUnsubscribed. That helper sets subscription to None, ownership to None, and subscriptionId to null. The model now names the field subscriptionType and probably no longer carries subscriptionId, so the copy call no longer matches. The real repository keys its cache by flight, so an update without an id can't say which entry to change.

I'll point the import at FlightDetailsRepository with an alias, which keeps the constructor parameter and the field name unchanged. The update goes through updateFlightDetailsCache, passing command.flightId. That is better than renaming the dependency everywhere. I still need to check that the command carries flightId and that no other place in the file uses subscriptionId. A test should confirm that only the entry for that flightId ends up with subscriptionType None and ownership None, that other cached flights stay untouched, and that Completed is still emitted whether the unsubscribe succeeds or fails.